Two problems in the profit/loss details screen. The attachment section never shows the first three files of the attachment list, so users cannot see or open them. Separately, when the app has to ask for camera or storage permission and the user grants it, nothing continues: the photo or picker flow stops and the user has to tap again. Attachments should appear starting from the first file, and granting a permission should resume the action the user started, with the same request code and selected media.

In initAttachmentItem the adapter position becomes an mFileList index by subtracting getListItemCount() and then 5. The comment works an example: position 13 gives 13 − 5 − 5 = 3, so the first attachment row reads index 3 and indices 0 to 2 are never bound. The comment also says the offset should match getItemViewType, and by its own example the first attachment row sits at position 13 with five list items. So the constant should be 8, which makes that row index 0. I still need to check getItemViewType to confirm that 8 really is where the attachment rows start. The existing guard for pos >= mFileList.size stays as it is. I should also check whether any position can produce a negative pos.

On the permission side, storageTask(list, resultCode) and cameraTask(resultCode) carry @AfterPermissionGranted(124) and (123). EasyPermissions calls the annotated method back once the permission is granted. It probably only invokes methods with no parameters, so these two are never run or the call fails, and the flow stops after the grant. Dropping the parameters won't work, because the callers pass in the media list and the result code. Instead I'll move each annotation onto a new private no-argument method. Before calling requestPermissions, the task method saves its arguments in fields for the pending list, storage code and camera code. The no-argument method then calls the task again with the saved values. If the permission is already held, the task proceeds directly and nothing needs saving. The fields start as an empty list and 0.

A test should check two things. First, with five list items, position 13 binds mFileList[0]. Second, after a denied-then-granted camera or storage request, takePhoto or inputCamera receives the original resultCode and list.